The individual detail report screen has three problems. Every request the report's web views make goes through the custom authenticated loading path, even requests to hosts other than the report's own, so those outside requests get our auth headers instead of loading normally. The app crashes when a new-window request comes in with no link target. It also crashes when a PDF download finishes after the user has left the screen. Auth headers should go only to the report's host, and both crashes should stop.

Right now both web view clients override shouldInterceptRequest. Past the initial super call, they run every request through an OkHttpClient, picked by App.isStageOrPreprod(), which probably attaches the auth headers. Nothing checks which host a request targets. I'll remember the host of the URL passed to showReport and send a request down the authenticated path only when its host equals that one, ignoring case. Any other request returns super.shouldInterceptRequest, so the web view loads it the usual way. shouldInterceptRequest runs off the main thread while showReport sets the host on the main thread, so I'll mark the field @Volatile. The comparison uses a nullable safe call compared against true, which covers the edge cases: before showReport runs the stored host is null, and some URLs, such as data URLs, have no host. In both cases the request falls through to the default loading.

In onCreateWindow, view.hitTestResult.extra can be null, for example when a script opens the window and there is no anchor under the hit point. The code still builds an ACTION_VIEW intent from it, which probably fails when starting the activity. I'll return false early when extra is null.

The PdfPrint completion callback touches binding views. If the fragment is detached or its view is destroyed before the print finishes, viewBinding throws. I'll guard on isAdded and view != null before touching anything.

Tests should check these cases. A request to the report host gets the authenticated response, and a request to a foreign host goes to super. A hostless request and one made before showReport both use the default path. onCreateWindow with a null extra starts no activity. A download callback that fires after the view is destroyed does not crash.